The index that picks which native ad slot a feed row shows has unclear names. It is `c` on the feed item, `pos` in the interface and `iter` in the viewer. The interface doc even says it is a list position. All three should have one name that says it is an ad index, so readers stop mistaking it for a list position.

Today `SingleFeed` stores a field `c` that is 10 for article rows and a caller-supplied value for ad rows. `NewsFeedAdapter.showFBAd` passes `feedList.get(position).c` to `setNativeAdInstance`. `NewsViewer` then uses it as `nativeAds[iter]` on a fixed array of 10 slots. The interface calls the parameter `pos` and documents it as a list position, which is wrong. It is an index into the ad array, not the adapter position.

I'm renaming it to `adIndex` everywhere. That covers the field, the ad-row constructor parameter, the interface and the `NewsViewer` parameter, plus the comments, including the "defaults to 10" notes and the slot-array warning. Behaviour stays the same. Because `c` is public, other files that read or set it probably need updating too, and I still need to search for them. No new test is needed beyond the build compiling and the ads still showing in the same slots.